When the app is started under Robolectric with the start harness, only the screen (the activity window and dialog windows) goes to the PNG. Toasts are not windows, so a message the app toasts, such as an error while opening a PKG or launching a game, is lost. The run should also report the latest toast's text, when there is one.

Today the Start harness boots App and MainActivity, draws the activity's window and any dialog windows over it into a bitmap, and writes the PNG with a line giving its path and size. A toast is drawn by neither of those windows, so whatever the app toasts never reaches the picture. For a PKG or gameId run, that is often the only feedback about what went wrong. Hunting down a toast view and drawing it into the image would be fragile. Robolectric's ShadowToast already records toasts, so I can ask it for the text of the latest one and print it on its own line after the screen line.

The edge case is a run with no toast: getTextOfLatestToast then returns null, and I print nothing rather than "Toast: null". Only the most recent toast is reported, and the class doc should say this and why the PNG lacks it. A check could assert that a toast the app shows comes out as the printed line, and that a run without one adds no line.